Several fields in the home and splash screens have names that don't match what they hold. The home screen keeps its ComingSoonHelper in a field called soundPlayer. It also guards the delayed score upload with a flag called tipScheduled. The splash screen calls its ComingSoonHelper diamondHelper, and calls the treasure-box open state mLaunched. These names mislead anyone reading the upload throttling or the box toggle logic. Please rename them so each name says what the field does. Behaviour should stay exactly as it is.

In HomeView, scheduleScoreUpload takes the lock and checks a boolean. If it is false, it sets it and posts a ScoreUploadRunnable with a 5000 ms delay. uploadScore clears it under the same lock. The flag therefore means "an upload is pending", but it is called tipScheduled, which suggests the tips popup. The ComingSoonHelper field is called soundPlayer, yet its only use is showComingSoon, both in the case 4 branch and behind btn_top when ComingSoonHelper.enabled is set. In SplashScreen the same helper is called diamondHelper, only because btn_free_diamond triggers it. The javadoc on mLaunched already says it means the treasure box is open, so its name disagrees with its own comment.

The fix is a pure rename. It needs no restructuring. I'll use comingSoon for the helper in both activities, so the two read alike. The home flag becomes uploadScheduled, and the splash flag becomes boxOpen, to match its documentation. I'll also update the comment above the synchronized block in scheduleScoreUpload so it names the new flag.

mLaunched is package-visible, so other classes write it directly and must change with it. BoxToggleClickListener reads and flips it. It sets it before the request, so a second tap takes the close branch. BoxOpenCallback.onFailure resets it. SplashJobsTest waits on it after two clicks on the third box. That test's wait condition has to use the new name or it won't compile. Its expectation should stay the same: after two taps the box ends up enabled and closed, and the toast reports that today's boxes are finished. The helper fields and tipScheduled are private, so their renames stay inside each activity. I'll still search the project for any remaining reference to the old names before I finish.